Hosts that implement the fragment-to-activity callback interface use a different method name for the same two callbacks: onCountChanged/onSendData2, onEvent/onEventData, sendMessageAction, openPage and so on. Fragments cannot call one agreed name. The wanted outcome is that every host answers to one consistent pair of method names.

In this recharge activity, the host overrides onCountChanged(int total) with an empty body. It also overrides onSendData2(int requestCode, Object data), which casts non-null data to PropContent and logs it in debug mode. The toolbar menu uses ReCardMenuListener. Other hosts implementing FragmentInteractionListener use their own names for the same two slots. The callers differ as well: click listeners call onAction, openPage or onFragmentAction, and the password dialog calls onDialogClosed or onConfirm. So there is no single contract that fragments and dialogs can rely on. The interface is being defined with showFragmentForAction(int) and onDataReceived(int, Object), plus onTitleChanged(ResponseBean).

Here I only rename the two overrides and keep their bodies as they are, so the PropContent handling behaves as before. I also switch the menu listener to RechargeReCardMenuListener, which probably has to exist under that name in the same package. The onTitleChanged override still needs a look, since this host must implement it too. A test should check that onDataReceived with a PropContent still reaches the existing handling, and that null data is ignored.